The traffic-limit countdown in TrafficController can misbehave when runTrafficLimitTimer is called from several threads at once. Two countdown threads may start, or the stop and limit-exceeded signals may never be seen. There should be exactly one countdown, and early termination must work reliably.

Right now runTrafficLimitTimer checks whether timerThread is null and, if it is, creates the countdown. That check-then-create is not atomic, so two callers racing through it can both see null and start two threads. The fields timerThread, stopTimer and limitExceeded are plain, so a write made on the caller's thread, for example setting stopTimer once newTraffic passes the limit plus the bound, may never become visible to the countdown thread polling it. The reverse also holds: limitExceeded set by the countdown may stay unseen by readers.

The smallest fix is to make the method synchronized, which makes the null check and the assignment one step. I'll also mark the three fields volatile, because the countdown thread reads and writes them outside that lock. I'm not adding a lock object or an AtomicBoolean, since these flags are simple single writes. Other methods that touch these fields should probably be checked as well. A test should fire concurrent calls and assert that only one countdown thread starts and that it ends early once the threshold is passed.